In SignedPDFTest, two tests end with the same incremental-save routine: mark the document catalog and the page tree as needing update, save incrementally into a ByteArrayOutputStream, and take the bytes. Having the same steps in two places makes the tests harder to read, and the copies can drift apart, for example if one test gets a new object to mark and the other does not. I want the routine written once and used by both tests, with no change to what the tests check.

Two tests in SignedPDFTest share a tail. Each marks its own objects as updated: the first test marks an annotation, a page and a field; the second sets new contents on page 0 and marks that page. Then both do the same four steps. They set setNeedToBeUpdated(true) on the catalog's COSObject and on the pages tree's COSObject, call saveIncremental on a fresh ByteArrayOutputStream, and store the result in `updated`. Only those shared steps need to move. The object marking differs per test and stays where it is.

I'll put the shared steps into a private static helper that takes the PDDocument and returns a byte[]. I'll declare it as throwing Exception, which probably matches how the test methods already deal with IO. I prefer a helper that always marks the catalog and pages over one that takes a list of objects to mark. A variadic or callback version would hide the test-specific setup and save almost nothing. Marking the catalog and pages is what makes the incremental save reach the changed page, so both call sites do need it.

Behaviour has to stay the same. The calls run in the same order, and they still run inside each test's try-with-resources block, before the document closes. The existing assertions then check the result: the revision count of 3 and that isUpdatePreviousObject is true in the second test, plus the revision checks in the first test. No new test is needed. If both tests still pass, the refactor kept their behaviour.